The shared UI helper no longer offers `showToast`. Callers show user messages through `UiEnv`'s `showMessage`. The bank card transfer screen still calls the old name for every validation prompt, so it no longer builds against the helper. This affects the check before the fee query, the receiving bank, spaces in the card numbers, the amount, the 50,000 limit, the missing fee result and the ID card number. Every prompt should keep its exact current wording and timing, and each failed check should still stop the transfer. The screen just needs to match the helper's current API.

In `onClick`, the transfer activity checks its inputs in several places and calls `UiEnv.getInstance().showToast(this, text)` whenever a check fails.

- With an empty amount, the fee button shows "请输入转账金额!!!" instead of starting `AmountQueryTask`.
- Under `lin_next` with `saveUserBox` checked, the checks run in this order:
  - an empty bank selection;
  - a space in `cardNumberEdit` or `confirmCardEdit`, but only when that field's trimmed text is non-blank;
  - an amount that is missing or not greater than zero;
  - an amount above 50000 when parsed as a float;
  - a null `feeCalculator`;
  - an ID card that is empty or fails `IdCardValidator.isValid` on the trimmed text.

Every one of these branches prints its message and returns.

The problem is only the helper's name. `UiEnv` now exposes the message call as `showMessage`, so every `showToast` call in this class stops resolving. I could put a forwarding `showToast` back into `UiEnv` and leave this file alone. I don't want that, because it would keep two names for one action in the framework. The other screens and tasks are being moved to `showMessage` as well: the recharge and pay order tasks, `CardReadPresenter`, `SubmitClickListener`, and the version check tasks. A stray alias would let the two names drift apart. The fix is to update each call site in place.

I have to keep these calls exactly as they are apart from the name:
- the same arguments: the activity and a plain string, with no varargs;
- the same strings, character for character;
- every `return` after a message stays put.

Elsewhere some calls pass an extra `Object[]{""}` or `""` argument, and some call through the class name. I'll leave those shapes alone and only check that `showMessage` has matching overloads for the two-argument form used here. I'm not changing the checks themselves. That includes the float comparison, where exactly 50000 passes and 50000.01 is refused, and `setIdCard` storing the untrimmed text. I also still need to search the rest of the project for any remaining `showToast` callers. The build will catch them, but I want the sweep done in one go.

A test should drive each failing branch and confirm that the same message appears and that nothing after it runs:
- no `AmountQueryTask` on an empty amount;
- no further checks after an empty bank;
- a card with an inner space is refused, while a blank card field is not refused for spaces;
- an amount of 0 is refused;
- 50000 goes through to the fee check, and 50000.01 is refused;
- a null `feeCalculator` blocks submission;
- an invalid ID card is refused.